The profile pager previews and the grid item no longer compile against the current helpers. The preview sample data lives in several scattered mock objects, and the number formatter's call form has changed. The previews need to render again from one shared set of sample profile data.

In this file `GridItem` formats the like count with `formatNumber(likeCount)` from `uiKit.common`. That call has probably become an extension on the number type, so it should read `likeCount.formatNumber()`. `ProfilePagerItemPreview` builds its sample from `FakePagerData.fakePagerDataList[0]`. The sibling previews use other mocks, `MockPagerData.getPageVideos()`, `GetOwnerProfileDataUseCaseMock` and `GetVideosUseCaseMock`, so each preview invents its own data.

I am moving all of it onto the shared `DummyValues` in `profile.ui.compose`. This preview then takes `DummyValues().userPagerData[0]`. The existing comment still applies: the list must hold at least one entry, or the index fails. In the same pass, the author pager switches its slot to `pageContent` and the named argument to `pagerData`. The user screen preview moves to `@ThemePreviews` and the single-argument `UserProfileUiSettings`. The old fake objects probably have no callers left, but that needs a check before deleting them. For testing, the previews should compile and render in light and dark, and the formatted like count should match what it showed before.